The design-system theme colours (accent purple, accent cyan, text primary, text secondary, glass surface, glass border and the rest) are exposed under lowerCamelCase names. That breaks the usual Kotlin and Compose convention, which gives such top-level colour constants PascalCase names, and it makes them read like local variables at call sites. The theme colours should follow the standard constant naming. Every screen that uses them, including the visibility-mode settings content, should keep compiling and look exactly as it does today.

Right now `VisibilityModeContent` imports `accentPurple`, `textPrimary` and `textSecondary` from `com.android.airlink.designsystem.theme`. It uses them for the visibility icon tint, for the "Who can discover me" heading, for the selected and unselected colours of each `RadioButton`, and for the option labels. The colours themselves are fine. The problem is that the theme names are lowerCamelCase, while Compose style expects PascalCase for top-level `Color` constants. Once the theme declarations are renamed, every consumer has to switch to the new names or it stops compiling.

The fix is a pure rename in this file. I change the three imports to `AccentPurple`, `TextPrimary` and `TextSecondary` and update each use. I'm not adding typealiases or keeping deprecated lowerCamel aliases in the theme. That would leave two spellings around indefinitely, and since these are internal modules nothing outside needs a migration window. The rest of this composable stays as it is: the radio selection still compares `visibilityMode.value` to `option`, clicks still call `updateVisibilityMode`, and the labels still go through the `when` with its else fallback. The history, discovery and receive screens need the same treatment, because they also use `AccentPurple`, `TextPrimary` and `TextSecondary`. I should search the whole project for any leftover lowercase references, and check previews and tests too.

Nothing changes at runtime, so the build compiling is the main check. A screenshot or UI test of this settings section should still produce identical output, which confirms no colour was swapped during the rename.